The Flutter host activities still depend on the old core framework's route builder and its registrar plugin. Route JSON for native-to-Flutter navigation should come from one shared app-level helper that every screen uses the same way. The notification screen, main activity and launcher paths should all build their "route" extra identically, without the framework extension plugin.

Right now TelnoTixFlutterMainActivity imports RouteBuilder from app.core.flutter.route and calls RouteBuilder.build when it opens FlutterNotificationActivity with the "notification" route. Its plugin registration also registers RegistrarPlugin from the core extension package alongside PageRouterPlugin, UtilsPlugin and SharePlugin. Elsewhere SettingOuterActivity pulls a different RouteBuilder from common.base.bridge.route. With two builders for one job, the route extras can drift apart. The new StartActivity and LockActivity need a single helper too.

I'm moving this activity to app.util.RouteBuilder and calling buildRequestJson with the same context, route name and params map. The call site otherwise stays as it is. I'm also dropping the RegistrarPlugin import and its registration here and in MainActivity, so neither host wires up the extension channel. I still need to check whether any Dart code invokes that channel; if it does, those calls would now fail. A test should check that the "route" extra for the notification intent matches what the Flutter side parses for "notification". It should also confirm that registration works without RegistrarPlugin.